The credits tests do not prove what they claim about the ended advent calendar. The main-page check never confirms that the page was scrolled to its end. It only waits out its timeout while nudging the scroll view, so it passes even if the tile sits further down or the page never moved. The redeem test tries only an unknown code and never a door code from the ended December 2022 calendar. It also never checks that a refused code leaves the balance untouched. The tests should show that the main page really reaches its end without the calendar tile, and that an expired door code is refused like an unknown one without booking anything.

Today the helper `scrollDown` scrolls the view by 20 pixels and always returns false. In `endedPromoCalendarIsNotShown`, the `waitFor` condition is "the tile is seen, or `scrollDown` returns true". The second half can never be true, so the loop just polls until its 10-unit limit runs out, scrolling a little each round, and `assertFalse` passes whenever the tile text never appears. Nothing checks how far the page got. If the scroll view never moved, or the tile lies below where the polling stopped, the test still passes. It also spends its full timeout whenever it passes.

I want `scrollDown` to report something useful. It still scrolls by 20, but then it returns `canScrollVertically(1)`, so it says whether the page can go further down. The wait then ends on one of two things: the tile shows up, or the page can no longer scroll down and `getScrollY()` is above zero. I make that an `assertTrue` with a message about not reaching the end. After it, a separate `assertNull` checks that "Advent calendar" is not seen. This splits the two failure causes, "never got to the bottom" and "the tile is there", instead of folding both into one timeout. The `scrollY > 0` guard matters. Without it, a view that cannot scroll at all, or one with nothing below the fold, would satisfy "can't scroll further" at once and the test would prove nothing. The cost is that the test now assumes the main page is tall enough to scroll in the test setup. That is probably true, but a failing first assertion would point straight to it. The existing `specialEventCard` check stays as it is. `assertNull` needs a new static import.

For the redeem page, I rework the refusal part into a loop over "NOSUCHCODE" and "XMAS2022-1". The second is meant as a door code of the ended calendar, which would have been valid on its day in 2022. Each code gets the same checks as before: the button goes off, the coupon state animation is shown, "Please check your input." appears, and the field keeps the typed code. I move the capture of `me.credits` into `before` ahead of the loop and assert after it that the balance has not changed. The later `before + 10` check for WELCOME10 then measures from a baseline that already covers both refusals.

Whether the backend state used by these tests actually knows "XMAS2022-1" as a dated door code still needs a look. If it does not, this case only repeats the unknown-code path. The method comment for the redeem test and the one for the calendar test should be updated to say what each test now proves.

What the tests should pin down: an expired door code is refused with the same visible error state as an unknown one and books nothing. The main page, scrolled until it can go no further and actually moved, never shows the calendar tile or the special event card.